When writing a file's content to disk or loading it back into a FileContent message, a failed write or read leaves the file stream open. Repeated failures can leak file handles and keep files locked. The file should always be closed, even on I/O errors.

Right now the write path copies from a ByteArrayInputStream into a FileOutputStream in 4096-byte chunks, flushing as it goes, and only then calls fos.close(). If any fos.write or flush throws, the close is skipped and the handle stays open. The read path has the same shape: it copies from a FileInputStream into a ByteArrayOutputStream, sets byteContent, closes baos, and closes fis last, so an exception during reading skips fis.close().

I'll put each copy loop in a try and close the file stream in a finally. On the read side, fis.close() moves up into that finally, right after the loop, so the file is released before baos is converted and closed. I'm not using try-with-resources, since the streams are opened before the loop and I'd rather keep the change small. The in-memory streams don't hold OS resources, so I leave them alone. A test should make the write or read throw partway through and check that the underlying file stream was closed. It should also check that normal copies, such as 10000 bytes, still come out intact.